The abstract catch-game screen clears its background using a color-buffer constant taken from the GLCommon interface. The project is moving to a newer libgdx where that class is going away, and this base screen needs to keep compiling and clearing to white there.

The abstract screen's clear routine grabs `Gdx.gl`, sets the clear color to white with `glClearColor(1,1,1,1)`, clears with `GLCommon.GL_COLOR_BUFFER_BIT`, and then applies the camera's combined matrix to the batch. The clear bit is the only constant here taken from `GLCommon`. The newer libgdx drops that interface and exposes the same constants on `GL20`, which is where the rest of the codebase is heading. So I'll reference `GL20.GL_COLOR_BUFFER_BIT` and import `GL20`. The value is the standard OpenGL bit, so runtime behavior should not change.

The `gl` field itself is still typed `GLCommon`, and its import stays, so this screen doesn't fully let go of the old type yet. That field, and other screens using `GLCommon` constants, probably need the same treatment before the library upgrade. That's worth checking across the project. A test can only confirm that each screen still compiles and clears to white each frame.